The web view client that routes links out of the app passes bare numbers to Android APIs. Intent.parseUri gets 1, and queryIntentActivities and resolveActivity get 65536. The intent for the no-internet screen also carries a redundant Class cast. Anyone reading or reviewing the link-handling code has to look up what these values mean. I want the same calls written with the platform's named constants and without the noise. Link handling must behave exactly as it does today. Similar cleanup is happening across the rest of the app.

Today shouldOverrideUrlLoading in MainWebViewClient handles "intent:" URLs by calling Intent.parseUri with the integer 1. It then adds the BROWSABLE category and clears the component and selector. For WhatsApp or wa.me links it queries matching activities with a flags value of 65536. If the WhatsApp branch has not already returned, it checks resolveActivity with the same 65536 before starting the intent. In onReceivedError it builds the NoInternetActivity intent with an explicit (Class<?>) cast on the class literal, and that cast does nothing.

The cause is purely readability. The value 1 is Intent.URI_INTENT_SCHEME and 65536 is PackageManager.MATCH_DEFAULT_ONLY. These constants are compile-time values, so swapping in the names produces identical bytecode and cannot change which activities resolve or how intent URIs parse. I could wrap the numbers in local constants or comments instead. I prefer the SDK's own names because they are what the documentation uses and what other Android developers recognise. The related files being tidied follow the same approach: Intent flags, Toast.LENGTH_SHORT, PERMISSION_GRANTED, MODE_PRIVATE and Log levels. The only extra work here is importing android.content.pm.PackageManager, because Intent is already imported. Dropping the cast is safe because NoInternetActivity.class already has the right type for the Intent constructor.

I have to be careful to change only the literals and the cast. The filtering of WhatsApp candidates, the component and selector clearing, and the fallback paths stay exactly as they are. No unit test can tell the versions apart, since the compiled output should match. A quick manual check is still worth doing. An intent: link, a wa.me link and a main-frame load error should each behave as before, and the build should compile cleanly with the new import.